On the boutique shop detail screen, when the user arrives from a live stream, the price shown is the shop price plus the social price. Adding them as doubles sometimes shows binary rounding noise (long trailing digits) instead of a clean price. The displayed sum should be the exact decimal total.

setShopPrice defaults an empty social_price to "0". When liveId is non-empty, it parses both strings with Double.parseDouble, adds them as doubles and formats the result with String.valueOf. Binary floating point cannot represent most decimal fractions exactly. Sums like 0.1 plus 0.2 therefore come out as 0.30000000000000004, and that string ends up in the UI. String.valueOf can also switch to scientific notation for very large or very small values. When liveId is empty, the method returns shopPrice unchanged.

I want to do the addition in BigDecimal and render it with toPlainString. I keep the existing Double.parseDouble calls and wrap each value with BigDecimal.valueOf, which goes through the double's shortest canonical string. That turns 0.1 back into exactly 0.1, so the sum stays decimal-exact. This keeps the change small, though BigDecimal.valueOf throws on the NaN and Infinity values that parseDouble accepts. Building new BigDecimal from the raw strings would also work, but it would reject inputs like "1d" and keep trailing zeros differently.

No output change for whole numbers: 10 plus 5 still renders as "15.0" rather than "15", since valueOf of a double keeps one decimal place. Callers that format this string probably need a look. A test should check that 0.1 plus 0.2 gives "0.3", that an empty social_price returns the shop price alone, and that an empty liveId passes shopPrice through unchanged.